The systemLanguage binding on pattern elements (and on animation and cursor elements) is keyed to a long dotted package-like name, not the real "systemLanguage" attribute. So the ISVGTests getter never reflects what the document says. It should read and write the actual attribute.

In the SVGPatternElement constructor, requiredExtensions is bound with the plain name "requiredExtensions". systemLanguage is bound with a long dotted string ending in ".systemLanguage" and an extra argument of 1. StringListAttributeBinding probably looks up the attribute by the name it is given. If so, the systemLanguage list is backed by an attribute that no document ever contains, and edits to it write under that bogus name. Why the name looks this way is unclear. Nothing here suggests it is deliberate. The sibling bindings use bare attribute names, so the fix is to pass "systemLanguage" and keep the trailing 1 unchanged. The meaning of that argument still needs a look before I touch it.

The same string appears in SVGAnimationElement and SVGCursorElement, so I fix those too. The cursor comment also tells readers to keep the name exactly as it is. I reword it so it only notes the extra argument. A test should parse a pattern, an animation and a cursor element, each with a systemLanguage attribute. It should check that the getter returns those values and that changing the list updates the "systemLanguage" attribute itself.